The video-cut view calls RecyclerView and its LayoutManager through short, unclear method names (a, m, c) instead of their real public API. This makes the scroll listener and the offset calculation hard to read and fragile against library updates. The calls should use the proper, readable RecyclerView methods.

In VideoCutView, setupListeners registers its scroll listener through recyclerView.a(...). getRecycleViewOffsetX takes the first visible position from layoutManager.m() and the view at that position from layoutManager.c(position). By context these probably mean addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. The names are opaque and tie the code to one exact library build. I will switch to the public names. There is no wrapper or alternative approach to weigh, since behaviour must not change and only the call sites are wrong. The offset logic stays as it is, including the fallback where offset stays 0 when findViewByPosition returns null.

Related code gets the same kind of cleanup. RxViews should use Observable.create(...).share(). SharedBehaviorTransformer should use share().replay(1).refCount(). VideoInfo should use rx.Single.fromCallable. VEBottomDialogFragment should use observeOn and subscribe, and the dialog listener callback becomes onDialogDismissed. A test should check that the scroll listener still fires and that getRecycleViewOffsetX returns the same values as before, and 0 when no view exists.